Compose screens that watch the shared loading flag, including the student reports screen, register a fresh observer on every recomposition and never drop it when the screen goes away. Observers pile up and keep updating dead screens. Each screen should observe once while shown and stop when it leaves.

Today `renderStudentReportsScreen` calls `homeViewModel.loadingLiveData?.observe(lifecycleOwner)` straight from the composable body. Every recomposition runs that line again and adds another observer tied to `lifecycleOwner`. `observe` detaches an observer only when that owner is destroyed, so leaving the screen does not remove them. Setting `showLoading` itself causes recompositions, and each one adds more observers. Every emission then runs many copies of the callback, some writing state for a screen that is already gone. The same pattern appears in the home, courses, PDF, notification, live-streaming and drawer screens, so they should all change together.

I could wrap each call in a `DisposableEffect` that adds and removes the observer by hand. I could also switch to `observeAsState`, but that needs restructuring each screen. Instead I'll use one shared utility with the same call shape, so each call site stays a one-word swap, keeping the nullable safe call. A test should recompose the screen several times and check that one observer stays attached. It should confirm that none remain after the screen leaves composition, and that emitting false still clears the dialog.